The buyflow shortcut repository no longer lines up with the APIs it calls: the upsell shortcut constructor, the upsell-ad-shown analytics event and the English-speaker check on the system repository. The file should build against them again, with shortcut behaviour unchanged.

Right now, when an upsell ad is present with NavigationButtonUpsellContent, the code builds Shortcut.FreemiumUpsellBuyflow with a named argument button. It wraps AppUpsellAdShownProto in AppEventProto.EventType.AppUpsellAdShown under the named argument proto. For non-paid users it decides between WebBuyflow and OldBuyflow by calling a free function, isEnglishSpeaker(systemRepo), and awaiting it. Those three call sites probably no longer match the current declarations. The shortcut's field looks to be called content now. The event wrapper's parameter is no longer named proto, so passing it by position avoids depending on the name. The English-speaker check is now a member, isEnglishSpeaker, on systemRepo.

I'm only adjusting the call sites, not adding adapters or shims, because nothing else in the project needs to change. The logic stays as it is: the paid-user empty set, the English/non-English choice, and the tracking call. I still need to check that systemRepo.isEnglishSpeaker is an awaitable value, like a Deferred, and not a suspend function. A test should confirm that English speakers get WebBuyflow and others get OldBuyflow, and that the upsell shortcut carries the ad's id and content.